The castle save code still reads the current castle, the castle manager and the dungeon manager straight off State. That per-run world data now belongs to the game world object that State exposes. Until the castle save path follows it, it points at data that has moved. Saving and loading castles must keep working exactly as before. That covers the current castle selection, the next required monster level and the per-castle states, along with the follow-up refresh of castle flags and purchasable dungeons after loading. This has to hold while the rest of the save managers move the same way.

Right now CastleSaveManager treats State as the owner of everything. It reads and assigns state.currentCastle in generateCurrentCastleState and loadCurrentCastleState. It looks castles up through state.castleManager.getCastleById. It saves and loads nextRequiredMonsterLevel and iterates getCastles() on that same manager. After applying all castle states it calls onCastleManagerLoadState and then state.dungeonManager.updatePurchasableDungeons. The world-level fields have moved behind state.getGameWorld(). The dungeon, farm and potion save managers are being switched to go through it. So every one of these accesses in the castle manager has to resolve through the game world too. Otherwise it reads stale or missing fields.

The fix is a mechanical redirection. Each state.currentCastle becomes state.getGameWorld().currentCastle, and likewise for castleManager and dungeonManager. I thought about caching the game world in a field or a local at the start of each method. That would be tidier. But the game world instance might be swapped when a new run starts, and I haven't confirmed whether it can be. A cached reference in the constructor could then point at the old world. Calling getGameWorld() on each access is the option that cannot go stale. It also matches what the sibling save managers do, so I'm keeping that pattern for consistency.

The control flow stays as it is. A null JSON object still clears the current castle and returns. An unknown castleId still logs through Log.error and clears the current castle, now on the game world. The manager-state load still applies nextRequiredMonsterLevel first, then each castle state, and only after that runs onCastleManagerLoadState and updatePurchasableDungeons. That ordering matters because, as the existing comment says, those calls must see the loaded flags and required levels. The same ordering question applies to the dungeon refresh, which now goes through the game world's dungeonManager. It should be the same instance that DungeonSaveManager populates, and I want to confirm that. Missing ids in individual castle entries are still skipped silently, and unknown ids are still logged and skipped.

This file does not touch the reward or potion changes. The rewards moving under globalState and the dropped prevTurn field are separate. Still, the overall save/load round trip depends on State actually exposing getGameWorld() with public currentCastle, castleManager and dungeonManager fields. I should check that the old State fields are gone, so the compiler flags any caller I missed, and not left behind as dead duplicates.

A test should build a State with a game world and select a castle. It should save the current castle and the castle manager state, reset, and load again. Then it should assert three things: currentCastle on the game world is the same castle by id, nextRequiredMonsterLevel round-trips, and per-castle states are restored. It should also cover the edge cases: a null current-castle object yields a null current castle, and an unknown castleId leaves it null without throwing. Ideally it also confirms that purchasable dungeons were updated after the castle load.